The attendance adapter and the GCM listener service open the "LoginPref" shared preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. I want these calls to state the mode by its named framework value. Behaviour must stay exactly the same, including the "Please Select …" messages for standard and division.

In `validateAndSubmit`, the code reads the "standard" and "division" labels from the "LoginPref" preferences four times, each with mode 0. It compares the selected `standard` or `division` against the stored label, shows a "Please Select" message and returns when they match, and calls `submitAbsentees` otherwise. `PushGcmListenerService` makes the same `getSharedPreferences("LoginPref", 0)` call and throws the result away. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so using the named value is purely a readability change. It probably also quiets lint warnings about magic mode numbers. I keep the mode private rather than picking anything else, because the world-readable and world-writable modes are deprecated and nothing here needs them.

I could pull the repeated lookups into one local preferences object. I'm leaving that for now to keep this change narrowly mechanical. The service file needs `Context` imported, and so does the adapter if it doesn't already have it. Other "LoginPref" calls in the project probably still pass 0 and need a look. A test only needs to confirm that validation behaves as before: an unselected standard or division still produces the message and stops, and valid selections still submit.